In the time bar builder, the method that closes a completed bar and opens the next one tracks the next bar's start time in a local variable called time2. That name sits right beside the variable time, which holds the tick's timestamp, so the two are easy to confuse when reading or editing the gap-filling logic. I want this variable renamed so its purpose, the start of the bar being opened, is obvious. Behaviour must not change at all.

Right now, once timeBar is marked complete, time2 is set either to the session start from SessionTimes.getSessionRange (when newSession is set) or to timeBar.getEndTime(). It is then used in several places. It is checked with isNotTooFarAhead. Plus the bar size, it is compared against tick.getTime() to decide whether one bar is enough. In the loop it is advanced by barSize.getSizeMillis() while empty TimeBars are added at the tick price. If it falls outside trading hours, it is reset to the session start. In every one of these uses it means "where the next bar begins". Calling it time2 suggests it is a second timestamp of the same kind as time, and that is the main trap when reasoning about conditions like barStart + size > time.

I am renaming it to barStart everywhere within this method and touching nothing else. I am leaving the comparisons, the break conditions, the order of the trading-hours and too-far-ahead checks, and the newSession reset exactly as they are. I am not restructuring the loop, because any logic change would go beyond a rename. The variable is local, so probably no other code depends on its name. I still need to confirm that no other local in the method is already called barStart, since that would cause a clash or shadowing.

No new test is strictly needed. The existing tests for this builder should still pass unchanged: a single next bar, several empty filler bars across skipped intervals, and a restart at the next session when the loop crosses outside trading hours.